The student home screen no longer builds. It still depends on the chats list, timetable, student dashboard, attendance, resources, tests and announcement-history fragments, which are being pulled out of this module. It also calls analytics, logging, lifecycle-event, socket-event and base-activity APIs that have been renamed elsewhere. The screen should build against the current APIs and keep its batches, store and profile tabs, floating action button, badges and analytics working. Notification deep links should still open the right batch and tab. The tutor home and dynamic screens are getting the same cleanup, so this one must not lag behind.

Today StudentHomeActivity implements TimeTableFragment.OnFragmentInteractionListener and ChatsListFragment.ChatsListListener. It builds ChatsListFragment, StudentDashboardFragment and TimeTableFragment in setupTabs for SCREEN_CHATS, SCREEN_REPORTS and SCREEN_TIMETABLE. It checks instanceof against those classes in the FAB handler, the page-selected listener, the refresh loop and isChatsTabActive. For notification routing it reads TAG constants from AnnouncementHistoryFragment, StudentAttendanceFragment, BatchDetailsTestsFragment and ResourcesFragment. Once those classes leave, every one of these references breaks. So I drop the listener interfaces, the three tab cases and the instanceof branches. The batches, store, store-old and profile cases stay as they are.

The tab names need care. batchCode and tabName end up in BatchesFragment.newInstance, so the strings I write in place of the TAG constants must match what the batch details screen compares against. I plan to use the class simple names as literals: "AnnouncementHistoryFragment", "StudentAttendanceFragment", "BatchDetailsTestsFragment" and "ResourcesFragment". I still need to check that each old TAG really equals its class name. If one did not, the deep link would land on the default tab without any error. The tutor HomeActivity gets the same treatment with "StudentsFragment".

isChatsTabActive can no longer use instanceof. I could keep a separate record of which index holds chats. Instead, HomeActivity already compares the current page title to "SCREEN_CHATS", and doing the same here keeps the two home screens the same. That only works if the pager adapter's page titles are the screen keys and not display labels. That needs a look, because otherwise the check is always false. In onGlobalSocketEvent I keep the findTabIndex("SCREEN_CHATS", bottomTabs) lookup behind StringUtils2.isValid. With no chats tab built, the badge should simply not be set, but I want to confirm findTabIndex returns a value that isValid rejects. I also need to see what setupTabs does when a tab arrives with a screen key it no longer handles, such as SCREEN_CHATS or SCREEN_REPORTS from the server. A null fragment in the adapter would crash.

The rest is renames that have to follow other files. AppStateEvent becomes LifecycleEvent with the same codes: 1 for pause and destroy, 2 for stop, 3 for resume and 5 for non-home page selection. Logs becomes LogUtils. ActionTracker and EventsTracker become EventTracker.analyticsTracker.trackEvent and EventLogger.analyticsTracker with logFabClick and logBottomTabClick. The socket callback becomes onGlobalSocketEvent and reads getChannel. onToolbarItems becomes addToolbarIcons. The org id comes from getId. Injection uses activityComponent. FacebookEventLogger is reached through INSTANCE.

The FAB and badge calls go through unclear one-letter methods: c() and g() on fab_home, and a(...) on the navigation view and badge. I map them to hide(), show(), getOrCreateBadge, setVisible and setBackgroundColor. That fits how they are used: the batches tab shows the FAB, store and profile hide it, and the badge gets toggled and coloured green. It also matches what DynamicScreenActivity is doing.

Side effects to accept: selecting the chats page no longer calls sendChatListOpenEvent from here. The refresh loop's non-batches branch becomes empty. The FAB no longer fires the empty-chat hook. Tests should check each notification type against its batchCode and tabName. They should check FAB visibility per tab and that a chat message badges a chats tab only when it is not selected. They should also check that unknown screen keys in bottomTabs do not crash tab setup.